The save-drawing callback and the composable lambdas around it are typed with project-local function interfaces such as D3.a_2 and D3.e_2, and they return q3.o_2.a where a unit value is meant. This doesn't line up with the standard Kotlin function types and Unit that the rest of the code now expects. The action should be usable wherever a plain Kotlin no-arg function is required, without adapters.

Right now SaveDrawingAction implements D3.a_2, and its entry point is a(). It trims the title from titleState through M3.h.C0 and turns the strokes in series into a Base64 PNG using flag 2. It then calls onSave.d(title, base64), where onSave is a D3.e_2, and returns q3.o_2.a. The other composable classes in the project are moving to kotlin.jvm.functions.Function0 and Function2 with invoke(), and they return Unit.INSTANCE. I could wrap each local interface in an adapter, but that adds a layer for nothing. It is cleaner to implement Function0 directly, rename a() to invoke(), type onSave as Function2 and call it through invoke, and return Unit.INSTANCE.

The body, the encoding and the order of the fields stay as they are. The constructor signature changes, so every place that builds SaveDrawingAction probably needs to pass a Function2 for onSave, and I still need to check those callers. Anything that casts this action to D3.a_2 or calls .a() on it will break and has to be found. A test should check three things: invoking the action calls onSave exactly once with the trimmed title and the Base64 string, the return value is Unit.INSTANCE, and the object can be used as a Function0.